When a player finishes reviving a downed teammate, the reviver gets no message saying they revived someone. The reviver should get a "revived someone" confirmation after the progress and completion messages. The tests should also check that going down switches the camera to third person.

In the revive test, the remote player crouches over the downed local player for 40 ticks. The test then reads "revive_progress" with 1 and "revive_complete" one at a time from the remote player's messages. That style checks that those messages arrive, but it does not pin down the whole sequence, so a missing or extra message would pass unnoticed. I want the reviver to get one more message, "revived_someone", right after completion. So I will assert the full message list as exactly progress, complete, revived_someone. That locks both the order and the count, which is the point of the new behaviour. The revived player's checks stay as they are: "revived", 6 health, and no forced pose.

The camera test only checks that the camera goes back to first person after leaving. It never checks that it switched away in the first place. Right after the local player goes down, I will assert THIRD_PERSON_BACK, so the restore check proves a real round trip.